The about screen in AboutFragment2 is out of step with the rest of the fragments and the event bus. It still overrides the old lifecycle hooks and posts its close event through unclear short calls. It needs to build against the current base class, and tapping the title must still close the screen.

Right now AboutFragment2 overrides initView and lazyLoad from BaseFragment, and its title click fires EventBus.c().k(new CloseEvent()). The other fragments (TuningFragment, RecordFragment, PayFragment) are moving to initViews and initData and to EventBus.getDefault().post. IndexActivity also now imports AboutFragment2 in place of SettingFragment. Left as it is, this class will probably stop compiling or stop being called once the base class hooks are renamed. It is better to move it along with the others than to leave old aliases in BaseFragment, because keeping two names for the same hook invites drift.

The change itself is mechanical. I rename the two overrides and swap the event call for the standard getDefault().post. The title text, the click wiring and showAgreementDialog stay untouched. initData stays empty here, just like the old lazyLoad. I still need to check that BaseFragment really calls initViews and initData. A test should confirm that tapping the title posts a CloseEvent that the host closes on.